The tests that depend on agreements (convênios) still write an Agreement bean straight into the database, on the old assumption that no screen creates one. The app now has an agreements screen in the admin area. The tests should register agreements through that screen, the way a user does, so they cover the real registration flow and stay in line with it.

In PrincipalTest, the check that the agreement icon (iv_convenio) appears uses a seeded record. It builds an Agreement named "Frota Leste" with a start date and writes it under pendingLabel/convenios, then idles. The comment there says agreements have no screen to be written from, and that is no longer true. Seeding bypasses whatever the screen does: it trims and validates the name, rejects duplicates, fills in the contact and formats the phone. So the icon is switching on for data the app itself would never produce. I am replacing the seeding with the shared helper cadastrarConvenios(principal, SENHA, "Frota Leste"), which the other test classes also call with a password and names. That keeps the flow through the admin password and the form in one place.

After the swap, the Date and Agreement imports have no use and go away. The assertions stay the same: iv_vendas, iv_convenio and configuracaoId should still become visible. I should check that the helper returns to principal, or at least leaves it updated, so those visibility checks still read the right activity.